When the update dialog finds an already-downloaded package under the fixed file name, it launches the installer right away. That happens even if the file is incomplete or is an older build. The dialog should only install a stored file if it is a complete, readable package whose version matches the update currently on offer. Otherwise it should proceed as if no file were there.

Right now the dialog builds a File from filePath and the hard-coded fileName "LJ-v-2.2.8". If FileUtils.isFileExists says it is there, it starts createInstallIntent on it. Existence alone proves little. A download that was cut off leaves a partial file at that path. A file left from an earlier offer also sits under the same name, because the name does not follow the version on offer. In both cases the user gets a broken install or the wrong version instead of a fresh download.

I plan to add a check next to the existence test. It asks the PackageManager to parse the file with getPackageArchiveInfo. A truncated or corrupt archive returns null. If parsing succeeds, I compare versionName with appConfig?.newVersion?.toString(). If appConfig or newVersion is null, the comparison fails unless versionName is also null. In every failing case the code falls through to the existing non-install path, which probably downloads again. Whether a stale file needs deleting first still needs a look. Tests should cover a partial file, a mismatched version, and a matching complete package.